The countdown for the word-listening and example-sentence listening exercises uses throwaway local names like example1, length1, length2, temstr and timesecond. These names say nothing about what the numbers mean. That makes the timing rule hard to check when someone changes it: the per-word allowance, rounding up to whole seconds, and the five-second floor. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

The timing rule lives in two places. In the handler, message 9999 fires when the smart word-listening audio finishes. It takes currentWord.getExample_en_US() and counts space-separated words, using 0 when the text is empty. It multiplies that count by 1.2, rounds up to whole seconds, converts to milliseconds and then lifts anything under 5000 to 5000. The moduleType 157 branch runs the same calculation when the example sound starts. It has no empty check, and the lines shown have no floor. The logic is fine, but names like length1, length2, temstr and timesecond make the two copies hard to compare. The comments already describe "Allows 1.2 seconds per word", so I want the names to match that wording. I'll use exampleSentence, exampleWordCount, allowedSeconds and exampleWords, and keep countdowntime and count as they are.

I am deliberately not pulling the two calculations into a shared helper. They differ: one has an empty-text guard and a floor, the other doesn't. Merging them would quietly change behaviour, and that isn't the goal here. Each new name is local to its scope, so allowedSeconds can appear in both places without a clash. Nothing outside these methods should refer to the old names. A test should still confirm the same values as before: 7 words gives 9000 ms, 3 words gives 5000 ms in the handler path, and empty text gives 5000 ms there. The same renaming approach is being applied in other screens at the same time.